AllysContrAct imports AppManager and UserSession from the data package. Those helpers now belong in the util package, so the screen needs to use them from there. When it closes, it should also mark that other screens need refreshing, the same way the related activities do.

Right now AllysContrAct takes AppManager and UserSession from cn.albeza.everyoneagent.data, and its onDestroy calls AppManager.setDestroyed(true). The helpers are moving to cn.albeza.everyoneagent.util. The other activities are also switching to a single AppManager.setNeedRefresh(true) signal, replacing the mixed setDestroyed, setEnabled and release calls. If this activity keeps the old imports, it probably stops compiling. If it keeps setDestroyed, the caller that checks the refresh flag likely never hears that this screen closed. So I am updating both imports and replacing the onDestroy call with setNeedRefresh(true). ApiConstants stays in the data package and I am leaving it alone.

I still need to check that no other code reads the old setDestroyed state. The unshown files still need a look for leftover data-package imports. A test should show that finishing this activity leaves AppManager's refresh flag set to true.